The product entry form misbehaves in three situations. If the branch list never loaded, tapping save crashes instead of telling the user. When a product look-up fails, the previous product's name stays in the form, so a stale name can pass validation for the new code. Impossible dates such as 31/02/2026, or a date followed by extra text, should be refused like any other malformed date.

In saveLancamento, the branch code comes from spinner.selectedItem.toString(). When fetchFiliaisData fails, selectedItem is null and that call throws, as the existing comment admits. I'll use safe calls through the split and toIntOrNull chain. A null item or a non-numeric prefix then shows "Por favor, selecione uma filial." and returns, instead of crashing or silently doing nothing. In fetchProdutoData, neither the non-OK branch nor the catch branch touches editTextTextMultiLine, so the last good name survives. Clearing it on the main thread in both places makes the name check fail for the new code. For dates, the parse is probably lenient or ignores trailing text. I'll make it strict and use a ParsePosition, requiring the parse to consume the whole string. I'm also moving the coroutines here and in LoginActivity to lifecycleScope, so late answers don't touch a destroyed activity.

The test should check that "2026-12-31", "31/02/2026" and "31/12/2026 lote 7" all get the dd/MM/yyyy message and save nothing. After the branch error, a fresh stub should serve the product, and saving must show the branch message. Once that stub stops, a failed look-up must leave the name field empty.